The battery calibration activity carries code that static analysis and readers trip over. The connectivity polling loop compares a boolean against false and re-checks for null a value it has just null-checked. The battery broadcast handler reads extras it never uses. The wanted outcome is a cleaner class with identical runtime behaviour. This fits alongside similar tidy-ups in the app's other activities.

In KalibrasiBaterai's background thread, the loop runs while bInitialized == false. Inside it, after getting the active NetworkInfo, an outer block guards on null != info, and the inner condition is info != null ? info.isConnected() : false. Within that guard the ternary's false branch can never be taken, so the inner test reduces to info.isConnected(). The loop condition becomes !bInitialized, which means the same thing. In the battery receiver, mTechnology (read from EXTRA_TECHNOLOGY) and a Bundle from intent.getExtras() are assigned but, as far as I can tell, never read afterwards. I will confirm that with a search in the method before deleting them. Reading them has no side effects, so dropping them changes nothing observable.

I am not restructuring the polling loop or merging the two null checks into one condition. That would touch control flow beyond what this tidy-up needs, and the outer guard is already correct. Other activities get the same treatment: a redundant "? true : false" and a throwaway ArrayList that is overwritten at once. The edge case to keep is a null NetworkInfo: it must still skip the connected branch and keep looping. A test should check that a null info, a disconnected info and a connected info each behave as before, and that battery percentage and status text are unchanged for the same intent extras.